FilterDurationViewHolder still sets its lifecycle through the old in-house LifecycleState type and the lifecycleRegistry property. Its base holder classes now use AndroidX Lifecycle, LifecycleOwner and LifecycleRegistry. The view holder should follow the same API so it compiles and keeps its current behaviour.

Right now the bind path sets lifecycleRegistry.currentState to LifecycleState.RESUMED. It then assigns binding.item through property syntax, runs executePendingBindings, and observes the item's liveData with a LiveDataObserver that wraps ClickActionHandler2. The base holders now expose lifecycleRegistry as a Lazy<LifecycleRegistry>, not as the registry itself, so assigning currentState on it no longer works. I'll go through getRegistry(), which BaseLifecycleViewBindingHolder provides and AttachLifecycleListener already calls. I'll use Lifecycle.State.RESUMED in place of the old enum. I'll also switch the binding assignment to an explicit setItem call.

The order stays the same: the state goes to RESUMED before observe, so the observer is active right away. A null filterItem still leaves the previous binding untouched. Any other callers of lifecycleRegistry probably need the same change. A test should check that after binding a non-null item the lifecycle is RESUMED and the observer receives emitted values, and that a null item changes nothing.